The code that reads container definitions from JSON, and the other JSON-driven configuration loaders, talks to the JSON tree only through one-letter accessors such as q, m, f, a, d, p, e and j. Nobody can tell at a glance which call looks up a child, which reads a string and which reads a number, so reviewing or extending config parsing is slow and error-prone. The wanted outcome is that every JSON access reads plainly as a lookup by key or index, a typed value read, a name or a child count. Parsing results must stay exactly the same.

Right now the ContainerInfo constructor walks a JsonValue for one container. It takes the item id from the node's own name and reads hideInUpgradeScreen with a false default. It forces hideInUpgrade on for any id containing "plate". It then pulls path, startUpgradeAt (shifted from 1-based to 0-based), totalBones (split on commas), and the optional animation, flag, offset, scale and sound fields. The first tapAction child is mapped to a tapAction string, and the levels object is read by the keys "1" up to its child count. It all works, but every call is q(...), m(), f(), a(), d(), p(i), T(), t(key, default), or a bare field e or j. The meaning only comes from context and from the comments around each call.

The need is readability, not a behaviour fix. From how each call is used I can map them with confidence. q(key) is a child lookup that returns null when the key is missing. p(i) is a positional child. m(), f(), a() and d() read the node as a string, int, boolean and float. t(key, default) is a boolean read with a default. T() and the field e both give the node's name, and j is the child count. I intend to use the familiar names get, asString, asInt, asBoolean, asFloat, getBoolean, name() and name, and size. The other loaders in this batch, the DDA manager, restaurant config and live event manager, use the same vocabulary. That includes has, getInt, getString and asStringArray, plus JsonReader.parse. The JsonValue and JsonReader types themselves probably get these names in the same pass, and that still needs a look so everything compiles together.

I am keeping this a strictly mechanical rename. I could also tidy the repeated containerJSON.get("info") chains, fold each null-check-then-read pair into a default-taking getter, or guard the places that throw today. I won't. Each of those changes behaviour at the edges, and that would hide the rename inside real logic changes. The comments already describe what happens at those edges: a missing "info" object throws, a missing animation on a level throws, and absent optional per-level values stay 0 or null. The renamed code should match every one of them.

The edge cases worth care are the ones where a near-miss mapping would quietly change results. get(key) must still return null for an absent key, or all the optional fields break. getBoolean must keep the false default for hideInUpgradeScreen. asInt must still be used for startUpgradeAt so the minus one stays integer arithmetic. The float fields must stay floats. tapAction still reads only get(0), and it still checks the child's name field with contains, in the same order, so a later match still overwrites an earlier one. Levels still use size for the count and string keys for the lookup.

Besides this file, every caller of the old accessors has to move in step, since they share the type. Any leftover one-letter call will fail to compile, and that is the check I'll lean on across the project.

A test should load a representative container JSON and assert the parsed fields. It should confirm startUpgradeAt 3 becomes 2 and a missing value becomes 0, and that an id containing "plate" forces hideInUpgrade. The tapAction check covers a createFood action, including createFoodAction, and an action named by a later match. The levels check covers two consecutive keys with slots, animation hashes, a missing makingAnimation giving id -1 and a null name, and the cooking and burning times. The test should also pin that a JSON without "info" still throws.